The names filterOrganizations and searchOrganizations on the organization repository do not describe what they do. One adds an organization to the end of a navigation path, and the other works out a path from a list of items. The names should say this, so callers are not misled.

At present, OrganizationModel's filterOrganizations copies the given path, or starts a new one when it is null, adds the organization to the end, and returns the result directly. It does not filter anything. searchOrganizations builds a path level by level, starting from the filter list, and sends it to an Observer on a background Observable. The presenter calls both methods to drive what showOrganizations displays. Because the names suggest filtering and searching, a reader would expect subset semantics that these methods do not have. I am renaming them appendToPath and findPath, which matches what they actually do.

This is only a rename, so behaviour must stay exactly the same. The abstract declarations in OrganizationFilterPresenter, the overrides in OrganizationModel and both call sites in OrganizationPresenter all have to change together. The Javadoc in OrganizationFilterPresenter that names the other method also needs updating. I also need to search the rest of the project, including any tests or mocks, for the old names. Existing tests should pass once their method names are updated. Two cases are worth pinning down: a null path produces a list containing only the given organization, and the caller's original list is left unmodified.